The level-loading, update, key-handling and language-switch code in DCSunny is hard to read. It is full of throwaway aliases of `this` and of the active level array, unused `placeholder` locals, copies that only forward a value, casts that exist only for a null check, and a boolean written as `(cond ? 1 : 0) == 0`. The key handler's parameters are named `action` and `index`, which does not say what they carry. I want this code tidied so the logic is easy to follow and review, with game behaviour unchanged: loading steps, timing, input gating and transitions stay exactly as they are.

Today the first branch of the per-frame update copies `this` into a local `sunny` and then reaches every field through it: `totalSteps`, `stepIndex`, `finished`, `level`, `pendingLevel`, `loadLevel()` and `refresh()`. Once the level is active, the same method copies `activeLevel` into both `active` and `level`, and `step` into `cellIndex`. It then uses the aliases interchangeably, so a reader has to confirm they are the same reference. The timed-wait part adds a fourth alias, `state`, plus `flag` and `zero` locals, one of which is never read. `handleKey` and `applyLanguage` repeat the pattern with `active`, `level`, `current` and `ref`. Nothing in this needs fixing as a bug. It is noise that hides a fairly intricate state machine.

My plan is to collapse every alias onto one name per object. I use bare field access instead of `sunny.`, one local `level` for the level array, and `step` directly instead of `cellIndex`. In case 2 I assign `second` and `third` straight to `MenuList.secondary` and `MenuList.tertiary`. The comment there about `MenuList.tertiary` and the dialog data sharing one array still holds, because both still get `third`. In the per-item counter I use `((int[]) level[14])[9]++` instead of a temporary. I delete the unused `placeholder` and `flag` locals, drop `zero`, and write `finishedFlag = 0` literally. The comment that mentioned `state[17]` and `state[15]` has to say `level[17]` and `level[15]` once `state` is gone.

One thing I have to watch is shadowing. After the cleanup, the local `level` in the active-level path and in `applyLanguage` shadows the field `level`. The loading branch assigns the field (`level = newLevel`, `pendingLevel = level`) before any local of that name is declared, so those still refer to the field. In `applyLanguage` the local is initialised from `this.level`, so every later use means the same array as before. Renaming to something other than `level` would avoid the shadowing. But `level` matches the existing comments ("Slot 14 of the level…"), so I keep it.

The casts in the null checks, `(MenuList) level[18] != null` and `(Object[]) level[16] != null`, can go. In each case the element is cast again on the very next use, so any type mismatch still fails at the same point. The input gate in `handleKey` becomes a plain negation, `!(mode != 0 && mode != 5 || target != -1)`. That keeps the original precedence, with `&&` binding tighter than `||`, so input still passes only in mode 0 or 5 with no pending target. Renaming `handleKey`'s parameters to `code` and `type` changes nothing for callers, since Java binds arguments by position. Still, overrides or callers in other classes probably deserve a glance for matching names in documentation.

An alternative is to pull the `(int[]) level[14]` lookups into a typed local. That would change the shape of the code more than I want in a cleanup whose point is to be obviously behaviour-preserving, so I leave those casts repeated.

Since nothing is meant to change, tests should pin the current behaviour. The first loading call only sets up and returns. Steps 0 through 6 each take one call, and the level becomes ready on the eighth call after setup, with `finished` cleared and `pendingLevel` set. In a nonzero mode other than 3, progress continues only once at least 150 ms have passed since the wait began. `handleKey` forwards keys only in mode 0 or 5 with target -1. `applyLanguage` copies the current screen into the target when it is -1 and sets the mode to 1 only when it was nonzero.